After a note with a reminder is added and the add screen closes, the reminder is only checked in the data the server stores. It is never checked on the notes list the user returns to. The list should show the reminder as a readable date and time, such as an English month abbreviation, day, year and "12:00 AM" for a midnight reminder, so users can see when a note is due.

Right now the NotesJobsTest case asserts that the add activity finishes with RESULT_OK and that titles() lists "Call supplier" and "Order filters". It then calls the notes endpoint and compares the second row's raw reminderDateTime against a "%tF 00:00:10" string. That ties the test to how the backend serializes the value, including an odd ten-second component. It says nothing about what the user actually sees. What matters is that the list shows the reminder, so the assertion should move to the list view.

I'll use the host helper returnTo to bring the list activity back to the front after the add activity, since the list probably only refreshes on resume. Then I'll waitUntil the view contains the formatted date, because loading is asynchronous. The expected text has to be built with Locale.ENGLISH so the month abbreviation doesn't depend on the machine's locale. The "%tb %<td %<tY 12:00 AM" pattern also has to match what the list's formatter produces, and that formatter still needs a look.